The three "data share" group table adapters (attendance, wages and people) are near-identical copies. Each inflates the same child row layout, binds the name, the horizontal list of per-unit report states and the report button visibility and click, and declares its own view holder with the same five bound views. They differ only in what goes into the two middle columns. Any fix to the shared behaviour has to be made three times and can drift between them. The shared row behaviour should live in one place, and each table should supply only what it puts in its two columns.

Right now InfoOfGroupAttendanceAdapter extends BaseReportRecyclerAdapter with its own AttendanceViewHolder. In onBindViewHolder it sets the name and a horizontal report list through InfoOfChildReportAdapter. It writes the attendance date (via DateUtil.format) and the attendance type name into tvFirstColumn and tvSecondColumn. It then hides tvReport when isIsReportAll() is true and wires its click to onItemViewClickListener. The wages and people adapters repeat all of this with their own holders and change only those two setText calls: month and wages, or job status and join/leave dates.

I want the attendance adapter to become the common base. I'm pulling its two column assignments into a protected bindColumns(holder, item) hook that onBindViewHolder calls where the inline code used to be. The inline call keeps the order of binding the same. The attendance behaviour stays unchanged, since the default hook does exactly what was inlined. The holder name AttendanceViewHolder no longer fits a shared class, so I'm renaming it to ChildViewHolder. Subclasses reference it in their override signature. It stays a package-private inner class, and all three adapters sit in the same package, so subclasses can reach it and its fields.

I could have added a new abstract base between BaseReportRecyclerAdapter and the three adapters. That means one more class for no behavioural gain, because attendance is already a complete, concrete implementation. Letting wages and people extend it and override only bindColumns keeps the change small. The same idea is probably applied to the plain table-row adapters elsewhere, which move to a base with a columns hook. The edge cases to keep are the INVISIBLE (not GONE) state of tvReport when everything is reported, and the NO_POSITION guard in the click handler. Both now live only in the base.

Wages and people then shrink to a constructor plus a bindColumns override, and drop their now-unused imports and holders. Tests should check three things for each adapter. The two columns show the right fields, including the joined "\n" dates for people. tvReport is invisible when all units have reported and visible otherwise. Clicks reach the listener with the adapter position.